Resolving the program detail's title formatter from the service graph does not work today, because nothing tells the graph how to build it. Screens that need that formatter cannot get it. It should resolve from the graph the same way other dependencies do.

The graph setup in ServiceGraph already binds ResourcesProvider to ResourcesProviderImpl. It also binds ValueProvider by calling its constructor directly and passing in what it needs. There is no binding for app.navigation2.SettingsContentLambda, the program detail's title formatter. A lookup for it therefore probably fails or falls through to whatever the graph does with unknown types. The hub's primary constructor takes a (captured, kind) pair, so the graph cannot build it by calling that constructor on its own.

I'll add a binding that mirrors how GraphFactories.createResourceHelper builds it. That path passes the ResourcesProvider to the constructor, so I'll pass graph.get(ResourcesProvider.class) the same way, which keeps one source of truth for resources. I'll place it next to the ValueProvider binding and add a comment explaining why the constructor is called explicitly. A test should check that resolving SettingsContentLambda returns an instance built on the bound ResourcesProvider. I still need to look at whether createResourceHelper does anything beyond that constructor call.